Each Robolectric test class resets the app's singletons by hand, and each picks its own subset. Some forget one, and some close the schedule database while others leave it open. State then leaks from one test's application into the next, so results depend on the order the tests run in. I want one shared cleanup that closes the database and forgets every app singleton. It should work whether or not a test uses the local server, and each test should rely on it rather than keep its own list.

SystemFromStartTest has its own @After, forgetSingletons, which uses ReflectionHelpers to null the static instance of FanJourneyManager, GOLocationManager and PermissionHelper. The comment says these outlive the test's application. It needs this because the list iterated by LocalServerRule's forgetSingletons probably lacks some of them. FanJourneyManager is already there, but GOLocationManager and PermissionHelper are not yet imported by the rule. Other tests such as GOLocationManagerTest, FanJourneyManagerTest and GOConfigManagerTest repeat the same pattern with their own lists, and some close the GOSQLiteProvider database before nulling its instance.

I am making the rule's cleanup the single source. I'll pull the database close and singleton reset out of after() into a public static method that non-server tests can call from their own @After. I'll also extend the class list with GOLocationManager, PermissionHelper, GOAudioManager, GODateManager and FriendsFinderManager. One edge case matters: a test that never touched the database must not create a provider just to close it. So the method reads the static instance field and closes the database only when it is non-null, instead of calling getInstance. Once the rule covers these three classes, the @After in SystemFromStartTest is redundant, since the rule it probably uses runs its after() anyway. I'll drop it along with the now-unused imports of GOLocationManager, PermissionHelper, FanJourneyManager and After. Whether ReflectionHelpers is still used elsewhere in that file needs a look before touching its import.

To check this, the tests should pass in any order. SystemFromStartTest should still pass with only the rule doing the cleanup.